After sign-in, the main screen opens even when the login step failed or the refresh token could not be encrypted and saved. The user then sees the main screen and a login error at the same time. The main screen should appear only after a successful login in which the token is stored.

In the callback, the auth state is persisted first. Then, in the non-plugin branch, MainActivity.Companion.start runs before the cipher is initialised, the IV is read and the encrypted refresh token is saved under the ID token's subject. If any of those steps throws, the catch block reports the login error, but the main screen is already launched. A related gap is that the incoming `exception` is never checked, so a failed auth response still goes down the success path. I'll rethrow it at the top of the try block so the existing catch handles it. I'll also move the start call to just before finishLogin. This keeps all error reporting in one place, and I don't need a second failure branch.

A test should pin down three cases. When `exception` is non-null, MainActivity is not started. When encryption or saving throws, MainActivity is not started. On full success, the token is saved and MainActivity is started. The plugin branch stays as it is.